The adapter code generator always names the handler parameter of generated action methods `actionHandler`, in both the Javadoc `@param` line and the signature. Every other generated method names its parameter from the variable the formatter already uses for it. This makes generated action methods inconsistent, and any generated code that expects the computed name will not line up. The handler parameter should take that same computed name in the signature and its Javadoc. The formatter should also drop its scattered leftover "Engine output" marker comments and an unused local, so the source reads cleanly.

In the method that formats action methods, the formatter builds a Javadoc comment and a parameter string. Both hardcode the literal "actionHandler". The `@param` line is built with String.format and "actionHandler" as its argument. The parameter text is built as `final <actionHandlerName> actionHandler`. A second format call, for "@param params the action parameters", passes "actionHandler" as an argument too, but its pattern has no placeholder, so that argument does nothing. Elsewhere in the class the pattern is consistent: the signature uses a derived variable such as `paramVar` or `modelVar`. The action method is the odd one out.

The cause is just a string literal where a variable belongs. The method already uses a `paramVar` local. I don't know exactly how it is derived, so I'll check that before relying on it. The fix is to pass `paramVar` to both the `@param` comment and the parameter declaration, so the two always agree. I could instead keep the literal and rename things downstream, or add a new naming rule only for action handlers. Both would deepen the inconsistency. Reusing the variable the method already holds is the smallest change and matches how every sibling formatter works. For the placeholder-less "params" line I'll swap the argument to `paramVar` for uniformity. It has no effect on the output, since the format string ignores it. The `params` parameter name itself stays fixed as `final <actionName>.Parameters params`.

One edge case matters. If the generated action body, in implementation mode, ever refers to the handler by name, it has to use the same identifier. In implementation mode the body here is just `return null;`, followed by the closing brace, so nothing in the body refers to the handler. Interface mode emits only the signature ending in a semicolon, so the new name flows straight through. I still need to check whether `paramVar` could collide with `params`. Probably it can't, since it comes from a class or handler name, but that deserves a look.

Alongside this I'm cleaning up. The file is littered with "// Engine output" comments. They sit before the lines that emit method bodies in the abstract and concrete class formatters, getOdataId, populate, createAndPopulateEntity, the member and property getters, the action getters, the collection reference getters, and the URL-based get methods. They say nothing a reader can act on, and they clutter places where real explanatory comments now live. Removing them changes no behaviour. Comments like "// Check for memberId validity" and "// Basic closing" stay, because they describe what follows.

The content formatter also declares `int depth = 1;`, which nothing reads. It can go. Java allows an unused local, so this is purely about readability and quieting the unused-variable warning. I'll check that no later code in that method was meant to read `depth`. The remaining code passes indent levels as literals, so dropping it should be harmless.

A test should generate an action method for a definition with at least one action and check three things. The signature's handler parameter uses the computed variable name, not the literal "actionHandler". The Javadoc `@param` line names that same identifier. Interface and implementation modes agree. A regression check that the rest of the generated adapter output is unchanged apart from the action handler name would confirm the cleanup is purely cosmetic.